The invite page that opens from the live room's share button has no test coverage. That page is a web page inside a dialog. It talks to the app through the JS bridge, and it can ask the app to open the member's fans list or to share an invite to WeChat. If either bridge handler stops responding, breaks its callback, or opens the wrong screen, nothing catches it. I want a test in the live-room suite that drives both page-side messages. It should confirm that the fans screen opens, that the page receives its callback, and that a share goes out with the title the page supplied.

Clicking btn_share in the watching room shows a dialog. That dialog contains a BridgeWebView with id web_view. The page sends messages by navigating to jsbridge://send URLs, which the bridge's WebViewClient intercepts in shouldOverrideUrlLoading. It then dispatches each message to a handler registered by name. Two handler names are involved here: gotoMyFansFunction and shareFunction. The existing tests cover opening a shared link but not this page. The handlers are only reachable from web content, so they can regress without anyone noticing.

Under Robolectric no real page loads, so I plan to play the page's side directly. I'll grab the dialog from ShadowDialog.getLatestDialog(), get the client through shadowOf(page).getWebViewClient(), and feed it the jsbridge://send URLs myself. I prefer this to stubbing or calling the handlers directly. Going through the client exercises the real URL parsing, handler lookup and callback path, and those are what the page actually depends on. For the fans message I'll pass callbackId cb_1. Then I'll assert that the last evaluated JavaScript mentions cb_1, which shows the reply made it back to the page. After that I'll call AppTestSupport.idle() and check that the next started activity is FansKotlinActivity.

The share message carries JSON in its data parameter, and that JSON includes Chinese text and a URL. I'll build it with Uri.encode so that the quotes, colons and non-ASCII characters survive the query string. The share path probably shows the app's share chooser rather than sharing immediately. So I'll click the "分享到微信" entry through ServerKit.withText on ServerKit.dialogRoot(). Before sending, I'll clear ShareAction.SHARED so that earlier shares can't satisfy the check. Then I'll wait with ServerKit.await until something has been shared, since the share may finish asynchronously.

The test should pin down three things. The callback id round-trips to the page. The fans message starts exactly FansKotlinActivity. The shared media title equals the title the page sent, not some default. I'll need imports for Uri, WebViewClient, BridgeWebView and FansKotlinActivity. I still need to confirm that the shadow exposes getLastEvaluatedJavascript in the version we use, and that the dialog layout really uses web_view for the bridge view.